MediaInfoProvider and similar callback classes implement an unclear interface, m9.a_2, and expose their value through a bare b() method. This makes them hard to read and to use from Kotlin-facing code. They should be ordinary no-argument Kotlin functions, callable through invoke(), with their behaviour unchanged.

Today MediaInfoProvider implements m9.a_2 and overrides b(). It switches on type: type 0 yields "live" or "vod", type 1 yields a Boolean, and other values delegate. Neighbouring classes such as WorkerKoinLookup, ServiceLookup, ScreenViewModelProvider and CatchUpPlayerAction follow the same pattern and are moving to Function0 with invoke(). They also use Lambda, Reflection.getOrCreateKotlinClass and Intrinsics. MediaInfoProvider should use the same standard shape, so every caller speaks one interface.

The least invasive fix is to swap the import to kotlin.jvm.functions.Function0, implement it, and rename b() to invoke(), leaving the switch body alone. A wrapper that keeps b() alive would give the class two entry points, so I avoid it. The stale "m9.a_2" comment on the @Override probably deserves a cleanup. Any caller that still calls b() on these objects needs checking. A test should confirm that type 0 returns "live" or "vod", type 1 returns a Boolean, and both report not live when there is no current media.